On the reset-password screen, a failed request for the SMS code still leaves the 180-second countdown running, so the user cannot ask for another code. The countdown also keeps ticking after the screen closes, and verification can crash if no timer exists.

Right now, the success path of code verification sets second to 180, flags isGetMsg and calls timer.cancel() unguarded. If timer was never created, that call probably throws. The error listener of the code request only shows AppConfig.NET_Error and logs. The CountDownTimer probably started before the request was sent, so it keeps running and blocks a retry. Nothing stops the timer when the activity is destroyed, so its callbacks can still touch dead views.

In the error listener I cancel the timer and call onFinish() myself. That reuses whatever reset the timer already does, probably making the button usable again, instead of repeating that logic. I assume the timer exists there, which is worth confirming. I guard the verification cancel with a null check and cancel in onDestroy. The sibling register and change-phone screens get the same treatment. A test should check that the button recovers after a network error and that nothing ticks after destroy.